Our source still calls helpers through a `KotlinIntrinsics` class in an `intrinsics` package instead of the Kotlin runtime's real entry points. It is unclear where that class lives or whether it matches runtime behaviour. We want the suspend lambdas and predicates, starting with `UpsertUserPackLambda`, to use the standard Kotlin runtime API directly so they build against the real stdlib.

In `UpsertUserPackLambda.invokeSuspend` the code first calls `KotlinIntrinsics.throwOnFailure(obj)` to rethrow a failed continuation result. It then walks `packs.getPacks()` and uses `KotlinIntrinsics.areEqual` to find the first pack whose display title matches `this.pack`'s, or ends with -1. The Kotlin runtime has both operations, but in different classes. `throwOnFailure` belongs to `kotlin.ResultKt`. `areEqual` belongs to `kotlin.jvm.internal.Intrinsics`. So I replace the single `intrinsics.KotlinIntrinsics` import with those two imports and route each call to its proper owner. Keeping a local shim class would only hide the mismatch.

The same swap is needed in the other lambdas and predicates that use this helper. Those call sites are the game serializers, `SwitchLambda` and `PackFilterPredicate`. There, `checkNotNullParameter` also changes argument order: the real `Intrinsics` takes the value first and the name second. The title-matching logic and its null-tolerant equality should not change. A test should pin down that a matching title is found at its index, that a missing title gives -1, and that a failure result still throws.